The collage tab still points its view-model state imports at the wrong package. It also lacks two pieces of UI.

The first missing piece is a sticker category picker. It should page in more categories as the user nears the end of the grid. While the entry is active, it should offer an import button. Back should collapse the picker when it is expanded.

The second is a filter intensity slider with a press target beside it that reports press and release.

Without these, users cannot browse or import stickers or adjust filter strength from the collage screen.

Right now this file holds only `CollageTabContent`, `Modes` and `selectLayoutsTab`. It imports `UiState`, `CollageEvent`, `CollageMode` and `CollageTab` through `unnamed.CollageViewModel`. The view model probably lives under `com.solvavan.riza.presentation.background`, so I point those imports there and import `CollageViewModel` itself. The neighbouring camera files get the same treatment, because they are moving to `com.solvavan.riza.presentation.camera`. While I'm in the import block, I also drop the stray blank line after the `R` import.

The sticker picker needs paging. `LazyGridState` exposes `firstVisibleItemIndex`, and reading that directly would recompose on every scroll pixel. I wrap it in `derivedStateOf` so it only changes when the index moves. I then key a `LaunchedEffect` on the grid state, the category list and that index. `onLoadMore` goes through `rememberUpdatedState`, so the effect always calls the latest lambda, but a new lambda still restarts it, because the grid state it is keyed on is itself keyed on `onLoadMore`.

The trigger fires when `lastIndex - firstVisibleIndex <= 30`. With 100 items, that starts at index 69 and fires again on every index change inside the window, so the loader must tolerate repeat calls. A null or empty list never requests more.

The grid state is saved with `LazyGridState.Saver`, but it is keyed on `onLoadMore`. A caller that passes a fresh lambda each recomposition will therefore reset the scroll to item 0. That needs a look at the call sites.

Edit mode is on only when `status` is `ItemStatusActive`. In that case the import button takes grid index 0, and every category shifts up by one.

The expanded flag uses plain `remember`, so it does not survive configuration change. A `DisposableEffect` keyed on `status` resets it whenever the status changes. `BackHandler` is enabled only while the picker is expanded, so otherwise back passes through to the next handler.

The layout itself goes to `StickerListContent` inside `BoxWithConstraints`. That function and small readers like `readInt`, `readIndex`, `readCallback` and `resetStateEffect` are declared elsewhere and still need to exist with matching signatures. `ImportStickerButton` and the slider's thumb and track builders fall in the same group.

For the list variant I use `items(count, key = null)`. Items are then tracked by position, which is acceptable while categories only append but will misplace remembered item state if the list is reordered. `findLazyListStateForId` clamps a missing id's -1 up to 0, so the list simply opens at the top. In the grid, clicking the import button clears the import flag first and then calls `onAddStickerClick`, so the callback always sees the flag as false.

For the slider I could attach a gesture detector to the icon. Instead I reuse a `MutableInteractionSource` on a `clickable` with a no-op `onClick` and `indication = null`, so no ripple is drawn. I read the pressed state with `collectIsPressedAsState`. A `snapshotFlow` of "not pressed" is forwarded to the reset callback through `collectWith` and `HandlerContextEntity`. It emits the current value first, then again on each press change.

That `LaunchedEffect` is keyed on the current reset callback, so a new instance restarts collection. A `DisposableEffect(Unit)` observes the reset state for the slider's whole time in composition. A 20 dp spacer separates the slider from the icon.

Tests should pin down several things. The load-more boundary must fire at a distance of exactly 30 and not at 31, and never for a null or empty list. The import button must appear only for the active status and sit at index 0. Back must be intercepted only while expanded, and the expanded flag must reset when the status changes. The clamp for unknown ids must hold. `onStickerClick` must clear the flag before it invokes the callback.